The customer detail tabs (card, housing, parking, reporting, decoration) use presenter and view method names that say the opposite of what happens. "showLoading" triggers "hideLoading", which actually builds the RecyclerView, and "showPage"/"setCardRecord" actually fire the page request. Rename them to say what they do, so readers stop misreading the flow and misusing these methods.

Today, CustomerCardFragment.initArguments calls presenter.showLoading(). The presenter's only reaction is to call view.hideLoading(), and that method has nothing to do with a spinner. It creates the adapter, the list, the divider and the scroll listener. Then showPage(custId, false) picks the page number and calls view.setCardRecord, which sends the searchCustomerInfo request. Each of those names suggests a UI state change that never happens. The comments already have to explain that setCardList needs hideLoading to have run first, which is a good sign the names mislead.

I'll rename the pairs by role. showLoading/hideLoading become init/initRecyclerView. showPage becomes loadPage. The per-tab record setters become loadCardPage, loadHousingPage, loadParkingPage, loadReportingPage, loadReportingDetailPage and loadDecorationPage. Behaviour stays exactly the same. The fragment's scroll listener still goes through canLoadMore before loadPage(custId, true).

The same names are shared through the view interfaces, so every presenter, fragment and interface has to change together. Comments that mention showPage should move as well. Other callers probably exist in the remaining fragments, and a compile pass should catch any I miss. A test can pin down the call order: init leads to exactly one initRecyclerView, and loadPage(false) requests page 1.